The shared holder that YTS passes to every YouTube helper (JsonYTApi, LocalhostYTConverter, OnlineVideoConverter and others) has an unclear name that says nothing about what it holds. OnlineVideoConverter's private holder has the same name. Every constructor and every reference inherits that name, so the code is hard to read and review. Both holders and the field the helpers use should get a clear, descriptive name. Behaviour must stay exactly as it is.

Right now YTS keeps a private instance of its nested class Zalupy. It reads the user agent and the page-parsing markers from it, such as XML_CLIENT_NAME, BASE_PATTERN and GZIP_ERROR. It also hands the instance to each helper's constructor, which passes it to the YoutubeHelper superclass together with the helper's ID. The helpers then read it through the inherited sharedZalupy field. From it they take sentinel results like VIDEO_UNPLAYABLE, VIDEO_RESTRICTED, HELPER_IS_NOT_WORKING_TEMPORARILY and FORCE_ABORT, plus DEBUG_DELIMITER for the debug message. None of that is wrong functionally. The only problem is the name. I'll rename the class to ServerConstants and the field to sharedConstants, and leave the structure alone. Moving these values into a top-level class or splitting them would widen the change for no gain.

This is a pure rename, so the renamed field has to be declared in YoutubeHelper too. Any other helper that extends it or calls its constructors needs updating, and I still need to check those. OnlineVideoConverter compares sentinels by identity, for example id == sharedConstants.FORCE_ABORT. That only works because every helper reads the same strings from the one shared instance, and the rename must keep that. OnlineVideoConverter also has its own private nested class with the same name, which I rename in step. Its constructor names the outer type fully as YTS.ServerConstants, so the two don't clash. I just need to check that no unqualified use inside it resolves to the inner class by mistake. The project should compile with no leftover references, and the helpers should return the same sentinels as before.